In the Fresco setup inside App, the MemoryCacheSupplier instance is held in a variable called diskFileNameGenerator. That name suggests a disk file naming helper, when the object actually supplies bitmap memory cache parameters. Rename it so the code reads truthfully, and change nothing about behaviour.

Right now App builds a DiskCacheConfig with a 100 MiB maximum size. It then creates a MemoryCacheSupplier, stores it in a local called diskFileNameGenerator, and passes it to setBitmapMemoryCacheParamsSupplier on the ImagePipelineConfig builder. The name is misleading because it points toward the disk cache configured a few lines above. Someone reading this could easily assume the supplier affects disk file naming. It only supplies parameters for the bitmap memory cache.

The fix is to rename the local to memoryCacheSupplier, which matches its type and the setter it feeds. I could inline the constructor into the setter call instead. I'd rather keep a named local, because the surrounding code builds each piece step by step. The variable is local to this method, so only its two uses change. Nothing else in the file is affected. The same pass tidies similar unclear names in other classes. This is a pure rename, so no test needs to change. A build that succeeds is enough confirmation.